The view-binding classes for our fragments are hard to read and maintain. Most field bindings and click listeners call helpers with single-letter names, which say nothing about what each call does. Readable calls for plain views sit right next to them in the same constructor. I want every binding class to use the binding library's own descriptive helper and listener names consistently. Behaviour must not change: the same views are bound to the same fields with the same types, the same handlers fire, and missing views still fail with the same descriptions.

Right now the IpAlbumDetailMouldFrag_ViewBinding constructor binds most typed fields through `Utils.d(source, id, description, Class)`, for example scroll_layout, refresh_layout and the two recycler views. The plain-View dividers and lines already go through `Utils.findRequiredView(source, id, description)`. The error-retry block looks up ll_error_internet once with `findRequiredView`, then narrows it with `Utils.a(view, id, description, LinearLayout.class)`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides a method named `a(View)`. So one constructor mixes readable and unclear names for what are really two sibling helpers and one callback.

These names are the problem. It is unclear what `d` and `a` mean at the call site. The argument shapes suggest a required typed lookup and a cast of an already-found view, and the library's descriptive equivalents are `findRequiredViewAsType`, `castView` and `doClick`. The other binding classes changing alongside this one show the same pattern. StockInfluenceFrag and PersonCenterFrag import `i.b.b` and `i.b.c` and call `c.d`, `c.c`, `c.a` and override `a`. SelfStockDetailNewFrag uses `Utils.d` and `Utils.c`. Because this file already calls `findRequiredView` on `Utils`, I'm fairly sure the typed variants belong on the same class under their descriptive names. If the listener's abstract method is really `doClick`, the overrides of `a` probably don't satisfy it at all.

I'll rename at each call site. I won't add local aliases named `d` or `a` that forward to the descriptive helpers, because that keeps the unclear vocabulary alive and spreads it. Each typed field becomes `findRequiredViewAsType` with its arguments untouched: same id, same "field '...'" description, same class. The plain-View bindings stay on `findRequiredView` with no class argument. The `@Override` annotations stay on the renamed `doClick` methods, so any mismatch with the listener's real abstract method shows up as a compile error.

The shared lookup for ll_error_internet needs care. One `findRequiredView` call serves both the field and the `clickErrorRetry` handler, and its description names both. The field must come from `castView` on that same view, not from a fresh `findRequiredViewAsType`. Otherwise the field and the listener could end up split across two lookups, and the description would no longer match. `errorRetryView` keeps pointing at that view. Back and share have no fields, so they keep their plain `findRequiredView` lookups, and `backView` and `shareView` are assigned as before. `clickShare` must still receive the clicked view, so `p0` is passed through unchanged, while `clickErrorRetry` and `clickBack` take no arguments.

The same renaming applies to the other binding classes. In files that import `i.b.b` and `i.b.c`, those imports are replaced with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. SelfStockDetailNewFrag passes raw numeric ids, which should stay exactly as they are. This file's import block still needs a look to confirm it references the descriptive `Utils` and listener types. I'll also check the unbind logic in each class for any leftover short-named calls.

A test should inflate the layout, build the binding, and check every field is non-null and of the declared type. It should confirm ll_error_internet is the same instance the retry listener sits on. Clicking error-retry, back and share should invoke `clickErrorRetry`, `clickBack` and `clickShare`, with the clicked view passed to `clickShare`. Taking a required id out of a test layout should still throw, with the original "field '...'" or "method '...'" description in the message.